The example page prints whether the title view is visible by comparing getVisibility() against a bare 0. That number hides its meaning, so readers have to know Android's constant values. The check should read as the named visibility state, and its output must stay the same.

In PageExample, the summary line for the title view prints "visible: " followed by title.getVisibility() == 0. Zero is the value of View.VISIBLE, so the result is correct, but a reader cannot tell that from the literal. The same habit shows up elsewhere in the code: bare 0 for the SharedPreferences mode, "clipboard" and "phone" for system services, 1 for orientation, 8 for GONE in the test, -1 for MATCH_PARENT. I am replacing these with the framework constants, and this file is one of those places.

The fix is to compare against View.VISIBLE, which needs an import of android.view.View next to the existing ViewGroup import. Behaviour does not change. An INVISIBLE or GONE title still prints false, and a visible one prints true. No new test is needed for this file. The JsBridgeTest assertion that now uses View.GONE already pins down the hidden-title case.